The game settings screen binding, along with the other screens that include the action_bar layout, is built on a local g0 data binding package with short, unclear method names like a, m, n and u. The rest of the app uses the standard AndroidX data binding library, so these bindings do not fit in. They should extend androidx.databinding.ViewDataBinding and use its normal API. The result has to keep the same included action bar, the same view slots and ids, and the same propagation of changes and lifecycle owner.

Right now this binding imports DataBindingComponent, IncludedLayouts and ViewDataBinding from g0. It registers the action_bar include with sIncludes.a(0, new int[] {3}, names, layouts) and builds the bindings array with ViewDataBinding.m(root, 9, sIncludes, sViewsWithIds). It links the included ActionBarBinding by writing leftItem.mContainingBinding directly. It overrides n(localFieldId, fieldId, object) for field changes and calls u(1, null) in executeBindings. Those names say nothing, and they tie the screen to a parallel copy of the framework. Moving to androidx.databinding gives readable calls and one shared base class.

The AndroidX equivalents have different shapes, so this is more than renaming. setIncludes puts the layout names before the slot indexes, so for this screen the call becomes setIncludes(0, {"action_bar"}, {3}, {R.layout.action_bar}). mapBindings takes the DataBindingComponent as its first argument. onFieldChange orders its parameters as (localFieldId, Object, fieldId), while n had fieldId second. I have to keep the switch handing object and fieldId to localFieldLeftItem the same way. A mix-up in the int/Object order would break the override or the casts. The include hookup goes through setContainedBinding(leftItem) and no longer touches the field directly. That field probably is not reachable from outside the package anyway. u becomes updateLiveDataRegistration(1, null). I drop the IncludedLayouts import because I expect it to resolve as the nested type inherited from ViewDataBinding. That needs a compile check.

The AndroidX base class also declares setVariable as abstract. This layout has no variables of its own, so returning false is right. It tells callers the id is not handled, which matches the other generated-style bindings. The slot layout stays the same: size 9, the include at 3, ids at 4 to 8. So do the setTag(null) calls, the dirty-flag check on 0xe, and the setLifecycleOwner forwarding to the action bar. The same conversion has to land in SettingBinding, WebViewFragmentBinding, ReservationTimeSelectBinding, the video player binding and any other g0-based binding. Once nothing uses the g0 package, it can probably be removed, but I still need to check for remaining references.

A test should inflate the game settings layout and check three things. First, the action bar binding is non-null and mapped from slot 3. Second, the tab views and clTabLayout through clSettingService resolve. Third, a change inside the action bar reaches this binding through onFieldChange. It should also confirm that setLifecycleOwner reaches the included binding and that setVariable returns false for any id.